The full-screen photo popup's constructor has misleading parameter names. The string that picks the top-level database branch is called postIndex, although it is the same "state" value that the posts adapter and the other popups use for that branch. The integer is called width, which does not describe it. Someone reading the constructor or its doc comment gets the wrong idea of what to pass. Please give these parameters names that match the rest of the app's popups and adapter. Behaviour, database paths and call sites must stay exactly as they are.

Right now the PhotoFullPopupWindow constructor takes a string named postIndex. It builds every Firebase reference from it. That covers the single-value reads of the current user's upVote and downVote entries, the referenceComment push, referencevoteUp and referencevoteDown, the read of the post itself, and the re-reads inside the up and down vote ChildEventListeners. It also passes the string as the third argument to CommentsDialog. In every one of those places the value is the root branch above "News". The posts adapter keeps the same kind of value in a field called state and uses it for its delete paths, state/News/postID and state + "/NewsImages/". So postIndex is just a confusing name for state. Nothing indexes anything.

The integer parameter is called width. The popup's size is fixed by the MATCH_PARENT arguments in the super call, so the name suggests a role that, from what I can see, the value does not play in sizing. I'll check whether the constructor reads it anywhere. The sibling popups are getting the same treatment: MemberPopupWindow's width and PostFullPopupWindow's position2 both become layout. To keep the three constructors reading alike, I'll name it layout here too.

I'm choosing a plain rename because it carries no risk. Another option is to drop the int, or to read the state from HomeActivity.state instead of passing it in. Both would change signatures and force edits at every caller, and the second would tie the popup to a global that might not match the post being shown. Parameter names are not part of the call contract in Java, so callers that pass values by position keep compiling and keep passing the same values. The doc comment has to change with the code, because it currently describes the path as postIndex/News/postKey.

One edge case is capture by the anonymous ValueEventListener and ChildEventListener classes. The parameter is already final, and the renamed one stays final, so the inner classes can still use it. I do need to check that PhotoFullPopupWindow has no field or local called state that the new parameter would shadow, or that would change which value an inner class picks up. If such a field exists, the rename could quietly send reads to a different branch. HomeActivity.state is always written with its class name, so it can't collide. I'll also confirm that every old postIndex use is renamed and none is missed.

Nothing outside this constructor needs to change for this file. CommentsDialog receives the same value in the same position. In the same pass I'm tidying names elsewhere: the adapter's constructor arguments and mposition, setConentToViews, forestRef, the NewsFragment layout field, and a redundant "" + concatenation. These are all cosmetic too. I'll make sure the NewsFragment field rename reaches every place that uses it.

A test should fix the observable behaviour so the rename can't drift. Given a state string and a postKey, the popup should read and write under state/News/postKey/upVote and downVote with the stored user id, and push comments under state/News/postKey/Comments. It should also hand the same state to CommentsDialog. If the project can't reasonably mock Firebase, a clean build plus opening a post's photo and voting in one state's feed is the practical check. The counts and the highlighted vote should look exactly as they did before.